The on-phone tidy-up checks the phone's heat against a bare 3, in two places, with only a comment to explain it. Both checks should use one named "too warm" threshold, so the cut-off is defined once and reads plainly. Behaviour should stay the same.

Right now LocalRewrite compares thermals.status() with a literal 3 in two spots. One is in refusal(), which has a comment saying 3 is the severe thermal status and above. The other is in the rewrite path before the style is read, and it has no comment at all. If someone changes one check, the other can quietly drift. I want the number to live on Thermals as a named threshold, probably TOO_WARM, with the value 3, so both checks read as intent and the comment is no longer needed. The same clean-up is going on elsewhere: the 24 in scoreLabel is becoming RewriteGate.rows, and the 2048 context size is becoming RewritePrompt.CONTEXT_TOKENS.

The comparison has to stay at or above the threshold, so severe and anything hotter still refuse. Both messages stay word for word the same. A test should set a fake thermal status of 2 and check that the tidy-up runs. At exactly the threshold, and above it, both refusal() and the rewrite path should give the "Too warm" text and leave the transcript unchanged.